The IOUtil method that reads a fixed number of bytes from an InputStream does not notice when the stream ends early. The missing bytes silently come back as 0xFF. A short or truncated stream should be reported as an error, so callers never get padded data.

The method allocates a byte array of the requested length and fills it by calling read() once per position. Past the end of the stream, read() returns -1, and the cast to byte turns that into 0xFF. A truncated input therefore yields an array of the right size whose tail is 0xFF padding, and the caller cannot tell it apart from real data. I'll check each read() result and throw an EOFException as soon as I see -1. EOFException is already an IOException, which fits the method's I/O contract, and it plainly names the problem. The alternative of returning a shorter array would push length checks onto every caller.

Edge cases: a length of zero never enters the loop and still returns an empty array. A stream that is already empty throws on the first byte. Callers that catch or declare IOException are probably unaffected, but any that relied on the padding, or read right up to the end, need a look. A test should feed fewer bytes than requested and expect EOFException, and feed exactly enough bytes and get them back unchanged.